The cache controller no longer compiles. The cache object it uses now exposes its backing file under a different property name, so the old `.path` reads break. The controller should build again and behave as before. Listing cached games needs each one's last-modified time and game folder, and `clean()` must still delete the History and PlayedBoards folders.

CacheController reads the backing file of a cache object in three places. While scanning the cache root, it takes the PlayedBoards cache's last-modified time, falling back to 0L when there is no file. It takes the Skip cache's parent folder as the "Game" entry. In `clean()`, it deletes the History and PlayedBoards folders. All three use `.path`. The cache type now exposes that nullable File as `mPath`, so these reads fail to compile. The fix is to rename each access and leave the logic alone.

The null-safe calls stay. A missing file still yields 0L for the date and null for "Game", and `clean()` passes the value on just as before. Whether `FileUtils.deleteDirectory` accepts null still needs a look, but its behaviour doesn't change here. Other files have moved along with this, such as the spinner-to-dealer rename and the Java lambdas no longer returning Unit, so I'll search for any other `.path` uses on the cache type. A test should check that `clean()` removes only History and PlayedBoards, and that listing reports the date and the Game path.